Request threads take a listener typed as the command listener, but command listeners now handle on-screen command and key events. Network request results should go to the listener that receives task results, so that screens get request outcomes as task results, separate from their commands.

Right now RequestThread keeps its listener in a CommandListener2 field, and both constructors take a CommandListener2. Screens now use CommandListener2 for soft-key and bound-key events through onCommand(ViewEvent). Request outcomes belong on TaskListener and its onTaskResult callback, which carries a reason code and data; TimelineForm already switches on reasons 6, 8 and 9 with a status id as the data. Keeping the old type would mix UI commands with network results. It would also force every screen that starts a request to turn results into command events.

So I retype the field and both constructor parameters to TaskListener. The rest of the class still needs a look, so that every callback it makes goes to the TaskListener method and not to onCommand. Every caller that constructs a RequestThread must now pass a TaskListener. TimelineForm implements both interfaces, so it should compile. Other call sites still need checking. A test should pin down that a finished request calls onTaskResult on its listener with the right reason and data.